The reading-settings dialog's binding calls its controls titleView, seekBarOne, seekBarTwo and switchView. These names do not say which control does what. The two seek bars share a type, so the brightness and scroll-speed bars are easy to mix up. Each control should carry a name that states its role: brightness, scroll speed, volume-key paging, and restoring system brightness.

Today ComicReadSetBinding holds a TextView titleView, two SeekBars named seekBarOne and seekBarTwo, and a Switch switchView, all assigned from constructor arguments. ComicReadSetFragment uses seekBarOne for window brightness and seekBarTwo for the "scroll_speed" preference. It uses switchView for "volume_turn" and titleView's click for restoreSystemBrightness(). The constructor's comment already warns that swapping the two SeekBar arguments compiles but wires each bar to the wrong field. Names that describe the role make such a swap stand out. A comment alone would not do that. So I rename the fields to rest, seekBarBrightness, seekBarSpeed and switchVolume, and I keep the constructor's parameter order exactly as it is.

The fragment's references move to the new names, with no change in behaviour. These fields are probably tied to view ids in the layout. The layout ids and whatever calls this constructor still need a look, to confirm they match the new names and pass arguments in the same positions. A test should open the dialog and check four things: the brightness bar starts at the stored or system brightness and changes the window; the speed bar stores scroll_speed; the switch stores volume_turn; and tapping rest restores system brightness.